In OmniPlayerProgressView, the local flag for "live without DVR" is named `isPureLiveVal` in two places. The `Val` suffix adds nothing and reads oddly next to the surrounding comments. Rename it to plain `isPureLive` so the progress logic is easier to read, with no change in behaviour.

Two blocks in this view compute the same local: `isLive && !isDVRSupported`, stored as `isPureLiveVal`. In the progress update, the flag chooses between `duration` and `position` as the progress value before clamping. In the duration-change path, it pins `seekBar.progress` to `seekBar.max`. The comments already call this state "pure live", so the suffixed name is just noise. Why it got the suffix is unclear. It may have been meant to avoid a clash with a property, so I'll check the class for a member named `isPureLive`. If one exists, the new local would shadow it and the compiler would not warn. I'd then rather rename the property or use it directly than keep the suffix.

I'm choosing a rename over pulling the expression into a shared property. That keeps this a pure readability change with no new members. Both locals are scoped to their blocks, so renaming both is all that's needed. Nothing observable changes. Existing progress tests should still pass as they are: pure live shows max, and DVR shows the clamped position.